PageFragmentAdapter is declared against types with unclear one-letter names and accepts only an ArrayList, so the home, collection and history screens cannot use it as they stand. It should take a normal fragment manager and any mutable list of fragments, so these screens can share one pager adapter.

PageFragmentAdapter currently extends `l(fm)` and takes `fm: i?`. Those names are unclear and do not say what they are. Its getItem and getCount read `mPageFragments`, which is typed as ArrayList. The callers I am moving onto it build their pages with `mutableListOf`, which has the static type MutableList, so they cannot pass it in. The base and constructor should be FragmentPagerAdapter and FragmentManager. The companion PageFragmentStateAdapter needs the same fix: FragmentStatePagerAdapter as its base, and its `a(position)` override renamed to getItem.

I am widening the list parameter to MutableList, not to a read-only List. The class doc promises to keep the caller's list uncopied, with changes visible through getItem and getCount. Declaring the list as mutable makes that contract explicit. It also means I still avoid any copy.

One edge case: if a caller changes the list after setting the adapter, the pager probably still needs notifyDataSetChanged.

CollectionActivity and HistoryActivity switch from BaseFragmentPageAdapter to this class, and MainActivity uses it for its three tabs. A test should pin down that getItem returns the same instance held at each position, and that getCount tracks the caller's list after it grows.